When the message handler for 50109 asks the system to open a web address and no app on the device can handle it, the app crashes. The handler should instead report a failure back to the caller, with a clear error code and message.

Message50109 builds an ACTION-style view intent from the URL, sets the data, adds the browsable category and the new-task flag, then calls context.startActivity directly. It then builds a success return with code 1. If no activity resolves the intent, for example with no browser installed or a malformed or unsupported scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash escapes the handler and the caller never gets a return.

I'll wrap startActivity in a try. The success return stays inside it, so it is built only after the launch succeeds. In the catch I return code -5010901 with the message "无法打开该网页地址". I could check resolveActivity beforehand, but that can disagree with what actually launches. Catching the exception covers the real failure. Every path still hands msgReturn back the same way as before. A test should stub the context to throw ActivityNotFoundException and assert the error code and message. A second test should confirm a normal launch still returns 1.